The viewer code passes several different context and resource holder types around (a resource context, a resource provider, a numbered context holder) for the same job. Consolidate them so the bottom bar and its collaborators take one shared viewer context type, making the APIs consistent and easier to follow.

Right now BottomBarController stores a ResourceContext in its resources field and accepts one in its constructor. It reads baseHeight through resources.androidResources by calling getDimensionPixelOffset with a fixed dimension id. Other parts of the viewer expect different holder types for the same purpose. TextProvider's getTitle and getActionLabel take a ResourceContext. PreviewFactory takes a ResourceProvider. FilmStrip takes a ContextHolder8. All of them wrap the Android resources and differ only in name. That means callers have to convert between them, or keep several copies of the same object.

I'm moving everything onto ViewerContext rather than keeping ResourceContext and adapting the others to it. Other files already need to accept ViewerContext, so one type can flow from the activity down to every component. In BottomBarController only the field type, the constructor parameter and the accessor change. ViewerContext exposes the Android resources as a field named resources rather than androidResources. The dimension lookup stays the same, and so does the observer registration on pageSource. TextProvider implementations and every constructor caller also need updating; I still need to check that. A test should confirm that baseHeight still equals the pixel offset of that dimension.